ItemState constants cannot be found by the id that the cache or protocol stores for them. The shared id-based lookup over enumeration constants cannot take ItemState values, so callers have to map raw ids to OFF, RESET or ON by hand. ItemState should work with that lookup.

Right now ItemState has only its three constants, OFF, RESET and ON. The constructor stores the id multiplied by 465017519, and the class comment says it is read back through -471991217. Nothing exposes that decoded id, so a generic lookup that compares getId() against a stored id cannot handle ItemState. I'll make ItemState implement EnumValue and add two methods, getId() and getIdFor(int guard). Both return -471991217 times this.id, which gives back the plain 0, 1 or 2. The guard argument is ignored. I'm keeping the stored field as it is and decoding it with that same multiplier instead of changing how id is kept, because other readers of the field probably depend on the current form.

A test should check that looking up ids 0, 1 and 2 returns OFF, RESET and ON in that order, and that any other id returns null. It should also confirm that getIdFor returns the same value as getId. I still need to check that EnumValue declares exactly these two methods with these signatures.